When a CreateChatFeed is passed through a Parcel, for example between screens or across process recreation, only its name and owner survive. The member list and the custom properties come back empty. Both should round-trip intact so that a chat created after parceling keeps its intended members and metadata.

Right now writeToParcel writes only name and ownerId, and the Parcel constructor reads back only those two. memberIds and properties are never written, so any instance restored from a Parcel has them null. That silently drops members and extra data whenever the object crosses a Bundle or Intent. I'll write both fields after ownerId and read them in the same order in the constructor, and update the doc comment, which states that order explicitly.

memberIds is a nullable List<Long>, so writeValue/readValue handles null and the boxed Longs with a length prefix. The read needs the class's classLoader and an unchecked cast. Gson's JsonObject isn't Parcelable, so for properties I'll write its toString(), or null, and parse it back with Gson into a JsonObject only when the string is non-null. A test should round-trip an instance with members and nested properties, and another with both fields null, checking equality after the read.